The section composables (`ActionRow` and `ContentColumn`) no longer build. They refer to layout, alignment, shape, click, resource and node-update types and composer calls that the project does not provide. Examples are `BadgeScope`, `layout.ArrangementKt`, `ColumnMeasurePolicyKt`, `PageListKt`, `ClickableKt`, `Helpers`/`NodeUpdater`, `Modifier.Companion.Any` and `composer.execute`. Other composables in the project are being moved onto the Compose foundation/UI APIs and the composer accessors that actually exist. These two need the same treatment so the module compiles again. How they render, their click and enabled handling, and their recomposition and skip behaviour must stay exactly as they are.

`ActionRow` draws a `Surface` that fills the weighted height of its scope. Inside is a clickable, padded `Row`, centred both ways, holding an icon tinted with the primary colour and a product label. A defaulted `z` becomes `true`, and a defaulted `onClick` becomes one remembered instance. `ContentColumn` builds a column from the caller's modifier, or an empty one when defaulted. It applies a background colour on a rectangle shape, theme padding, vertical spacing from the theme, and a max intrinsic width. It then invokes `content` with a column scope. Both functions do the usual changed-bit bookkeeping and emit their layout node by hand.

The problem is that almost every external reference here points at packages the build cannot resolve: `layout.*`, `alignment`, `graphics`, `semantics`, `updates`, `helpers`, `interaction` and `resources`. Several composer calls do not exist either: `execute`, `stubInterface`, `currentCompositionLocals`, `compoundKeyHash()` and `endNode(boolean)`. The sibling composables being fixed alongside this one show the shapes that do resolve. Those are `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ColumnKt.columnMeasurePolicy`, `getCurrentCompositionLocalMap()`, `T0.S_2.a` for the rectangle shape, `androidx.compose.foundation.a_2.a` for background, `androidx.compose.foundation.layout.e_2.*` for padding, and `p(...)` to open the restart group.

I could add shim classes under the old names, but that would keep a parallel layer that nothing else uses. Instead I map each reference onto the real API. The scope type becomes `ColumnScope`, with `ColumnScopeInstance.INSTANCE` passed to `content`. `Arrangement` and `Alignment` come from Compose, and the measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The painter comes from `PainterResources_androidKt`. The old `ColumnKt.fillMaxWidth(..., IntrinsicSize.Max)` is really an intrinsic width, so it becomes `IntrinsicKt.width`. The remaining calls go to the helpers the other files already use, even where their names are unclear: `n.i_2.h` with a `q1.i_2(0)` indication for clickable, `b0.d_2.g` for `spacedBy`, and `S.c_2.b` for the key-hash update.

A few spots need care. The default-`onClick` block now closes with `endReplaceableGroup()`, which has to pair with the group opened for that default. The column closes with a plain `endNode()`. `ActionRunnerLambda` is now handed `onClick2::invoke`, probably because its constructor expects a different functional type than `Function0`. That is worth confirming, because the wrapper must still be rebuilt only when `onClick2` changes. Several things must not move: the group keys (-1813181754, 1041034251 and 1691990772), the `48` and `(iTo & 112) | 6` flags, the `& 19 != 18` skip test, and the rule that the key hash is written only when inserting or when the remembered value differs. `weight(..., 1.0f, true)` now has to resolve on `ColumnScope`. The parameter keeps the name `badgeScope`, which is harmless.

Beyond this file, every caller of `ActionRow` must now pass a `ColumnScope`. Any lambda handed to `ContentColumn` typed on `BadgeScope` must change its receiver. I still need to look at those call sites, along with the other files in this sweep, which drop `TypeSubstitutor`, `SetBlock`, `RectangleShape` and similar types the same way.

Beyond a clean compile, a UI test should check several things. Clicking an `ActionRow` invokes `onClick`. Passing `z = false` disables the click. The icon and the label text both render. Omitting `onClick` does not crash and keeps a stable instance across recompositions. For `ContentColumn`, a test should confirm the content receives a working `ColumnScope`, children are spaced by the theme spacing, and a skipped recomposition still leaves the caller's modifier in the restart lambda.